StackOp still works against local placeholder types for the thunk it evaluates and for the restart scope it releases. The surrounding Compose code now uses the real library types, kotlin.jvm.functions.Function0 and androidx.compose.runtime.ScopeUpdateScope, so StackOp's casts and type checks no longer line up with what the rest of the module passes around. StackOp should use those same library types so the module stays consistent.

In variant 0, StackOp casts frame slot 0 to Thunk2 and invokes it once. That one result goes to the params slot, the combiner slot and the combiner stack. In two later variants, the result of applying params is tracked if it is a TypedValue2, released if it is a Releasable2, and otherwise dropped. Related files such as ComposeSupport, TillScreensKt and AppUtils2 are moving from Thunk2, Releasable2, Modifier5 and MutableState2 to Function0, ScopeUpdateScope, Modifier and MutableState. If StackOp keeps the old names, its cast in variant 0 probably fails at runtime once callers store a Function0 in that slot. The instanceof checks would also quietly stop releasing scopes, so those results would fall into the drop branch instead.

I'm changing StackOp the same way, importing Function0 and ScopeUpdateScope and switching the cast and both instanceof branches to them. I'm not adding a compatibility layer, since the other files are switching outright. The TypedValue2 branch stays as it is, and so does its order ahead of the release branch. One thing still needs a look: whether release() is the right call on ScopeUpdateScope. A test should check three things: variant 0 invokes a Function0 exactly once, a ScopeUpdateScope result is released, and any other non-TypedValue2 result is dropped.